The request use cases, IdListRequest among them, refer to RxJava and Retrofit through unclear short names, `rx.e_2` and `retrofit2.m`, where they should use the libraries' real public types. The code should compile against the published Observable and Retrofit classes so it builds and reads clearly.

IdListRequest extends UseCase<SubscribeApi>. It imports `rx.e_2`, declares `buildObservable()` as returning `e_2`, and takes a `retrofit2.m` as the last constructor argument, which it hands to super. The body returns `getApi().submitIdList(AppHelper.getApiVersion(), tournamentId, idList)`, which is probably an RxJava Observable from a Retrofit interface. Those two short names are unclear and do not match the public RxJava 1 and Retrofit 2 APIs, so I will use `rx.Observable` and `retrofit2.Retrofit`. I could add aliases or wrapper types instead, but that would only hide the problem. Using the real types is the smallest fix.

The method body, fields and Inject constructor stay the same. The same change is needed in every sibling request: IdRequest, KeyRequest, MatchTournamentRequest, TaskListRequest, PlayerListRequest, MatchScheduleRequest and StringListRequest. The base UseCase constructor and abstract `buildObservable` signature still need a check that they expect Retrofit and Observable. The Dagger module that provides Retrofit should too. A compile plus a test that `buildObservable()` returns the API's Observable would pin this down.